GiftTimeDialogPresenter does not compile. It imports ApiCallback from a package the project's other screens no longer use, and it calls an unreadable single-letter method on the Glide request builder. It should use the shared callback and standard Glide calls, so the gift-time dialog builds and still shows the recipient's avatar.

Right now GiftTimeDialogPresenter imports ApiCallback from app.api. It also loads the avatar with Glide.with(activity).load(entity.avatar).i(), where the meaning of i() is unclear. The other screens being fixed alongside it point to a single callback.ApiCallback. Where they chained i() on a Glide request, they now call dontAnimate(). So the Kotlin presenter should follow the same convention: import callback.ApiCallback and replace i() with dontAnimate() before into(...) on the CircleImageView. Nothing else in the dialog needs to change. The hint text, the name label and the tv_give click handler stay as they are.

Callers of ApiCallback in this file may override methods that were renamed elsewhere, for example onPreRequest becoming onPreExecute, or onException now taking BirthdayPlusException. I still need to check those overrides against the new interface.

The `!!` on the avatar view stays as it is, so a layout without R.id.avatar still throws.

The main check is that the file compiles. A quick manual test should open the dialog and confirm that the avatar loads without a fade-in animation.